The XCP device class for the HID-over-serial UPS path is hard to read and easy to get wrong. It returns bare numbers such as 7, 25, 31, 32, 16, 9 and 91 as error codes, compares set and get codes against bare literals, hard-codes the 2400 baud default and the 0xff COPI report id, and keeps a few throwaway local variables. Comments are the only clue to what each number means. I want every one of these spelled out by its meaning, with exactly the same values and behaviour as now, so that callers and reviewers can trust the codes.

Today XcpShutDevice implements XcpConstError and XcpConstInt, but it barely uses them. search returns 7 when the port search, HID descriptor or report descriptor step fails. setValue, i_Get, i_Set and setInt default to 25. getNotSupport maps get code 1 to 32 and codes 22 and 23 to 31. A failed put in setInt returns 16, and sendCommandEx returns 9 after two failed sends. getCopiHistory returns 25 or 91. The only explanation for these numbers is in comments like "Code 32 is ALARMNOTSUPPORTED". That is the real problem. Nothing ties the literal to the named error it stands for, so a typo such as 52 for 25 would compile and slip past review.

My plan is to replace each literal with the name it already has in the interfaces the class implements. The error returns become XCPERR_CONNNOTOPEN, XCPERR_ACTIONNOTSUPPORTED, XCPERR_ALARMNOTSUPPORTED, XCPERR_METERNOTSUPPORTED, XCPERR_STREAMNOTSUPPORTED, XCPERR_UPSCOMMLOST and XCPERR_COPI_DATA_INVALID. The set-code test in setValue becomes the XCP_SET_OUTLET_* names, and the get codes become XCP_GET_ALARM, XCP_GET_METER and XCP_GET_METER_NOMINAL. getInt's varType of 2 becomes XCPData.PW_LONG_TYPE. The 2400 baud default, used in the constructor and in main, and the 0xff COPI report id, used in getCopiValue and getCopiHistory, have no home yet. I will give them names in ConstShut so the two call sites of each share one definition instead of each keeping its own copy.

I prefer this to the other route the code suggests, which is simply adding more comments. Comments already sit beside most of these literals, and they document the numbers without enforcing anything. Named constants let the compiler check that the same value is used everywhere, and the existing comments can then describe behaviour instead of decoding numbers.

The main risk is a silent change in behaviour. Each name must hold exactly the literal it replaces, and I still need to confirm this in the interfaces. The outlet set codes must be 1, 2, 18, 103 and 104. The alarm and meter get codes must be 1, 22 and 23. XCPERR_COPI_DATA_INVALID must be 91, which is 0x5B, the value HistoryLogParser returns. PW_LONG_TYPE must be 2. If any of these differ, the rename becomes a protocol change. getCopiValue still calls getNotSupport(0), so it keeps falling through to the ACTIONNOTSUPPORTED default. While I'm in the class I will also inline the rcode locals in close, sendCommandEx and the COPI setters, which change nothing. I will drop the class-level @SuppressWarnings("unchecked") if the build stays free of unchecked warnings without it, and that still needs a check.

The same cleanup belongs in the neighbouring files so the codes read the same across the stack. HidApiWrapper's guard for a missing api should return XCPERR_CONNNOTOPEN. HistoryLogParser's 0x5B rejections become XCPERR_COPI_DATA_INVALID. Report's COPI parsing and CopiDataFormat's type selection should use the XCPData type names. Report also masks bytesize with 0xff before calling formatValue. Since bytesize comes from the field size divided by 8, dropping the mask should be harmless, but I want to confirm that the size can never reach the range where the mask would matter.

Tests should pin the old numbers down from outside. getNotSupport(1) must return 32, getNotSupport(22) and getNotSupport(23) must return 31, and any other code must return 25. sendCommandEx failing twice must give 9. A failed search must give 7. A short history buffer must give 91. setValue with an outlet code must still read the index from option1 and the value from option2.